The VIP page overrides a base-activity hook called `initView` that only returns the layout resource, so the name misleads readers. Its loading-dialog factory call also uses a name out of step with the fragment's API. Names across the album activities should say what they do, so they are easier to maintain.

Right now VipActivity3 overrides `initView(Bundle)` from BaseAlbumActivity2, and that method only returns R.layout.activity_vip3. Nothing in it sets up views, so the name suggests work it does not do. I'm renaming the hook to `getLayoutId`. Because it carries @Override, this only compiles if the base class and every subclass move together. That means VipActivity2, VipGuideActivity, RingActivity, FrameActivity, TaskCenterActivity, EffectsUnlockActivity and the rest change at the same time. In LanSongPreviewActivity, overrides with unclear names like `N1`, `I` and `K1` become `getLayoutId`, `initData` and `setupActivityComponent`.

In the forced-refresh branch of this file, `LoadingDialogFragment.newInstanceWithClose(...)` becomes `newInstance(...)` with the same message and the same `false` flag. I still need to check that `newInstance` takes those arguments with the same meaning. Otherwise the refresh dialog's close behaviour could quietly change. The main test is that the build passes. Beyond that, the VIP page should still inflate its layout, and a forced refresh should still show "VIP会员状态刷新..." while user info is fetched.